TaskClient no longer builds against the current TaskRequest: its two send paths check for an empty interceptor list using a member the request's list type probably no longer offers. Both paths need to compile again without changing which interceptors a request ends up with.

Both send overloads in TaskClient call TaskEventUtil.creatorSdkParams, then give the request the builder's interceptorList only when the request's own list is empty, then hand it to taskClient.send, with or without the callback. The emptiness check reads interceptorList.size. The type of TaskRequest.interceptorList has probably changed, alongside the move of neighbouring code from setter calls to property access, so that it now exposes length rather than size, and that breaks compilation here. I'll switch both checks to length == 0 and leave everything else alone. The precedence stays as the comment says: the request's own interceptors win, and the caller's request is still changed in place.

I still need to check that the new type's length really is an element count and not something else, and whether the list can be null. Other places that read interceptorList.size probably need the same fix. A test should cover both overloads: an empty list gets the builder's interceptors, and a non-empty list is kept as it is.